The shared text-size value in main is named `_fon`, which says nothing about what it holds. Readers of main, the guide screen and its tests have to guess that it is the font size. It should be renamed so the name says it is the font size, with no change in behaviour.

Main declares `_fon`, sets it to 18 in `_process_globals`, and lowers or raises it by one in `_button5_click` and `_button7_click`. The guide screen reads it in `_activity_create` and again in `_activity_resume`, so a size changed while the screen was away still applies. The only problem is the name. I am renaming the field everywhere rather than adding a second, better-named alias next to it. An alias would keep two names for one process-wide int, and every reader would have to work out which one is current.

Every reference has to move in the same step. That covers the declaration and three uses in main, the two `setTextSize` calls here, and the test. I will also rename the test helper `fon` to `fontSizePx`, since it returns a pixel value and not the raw size. The existing tests should pass unchanged. One checks that opening the guide applies main's size. The other checks that two increments and one decrement give a net +1 that takes effect after resume. Other screens might read the field too, so I should search the project before building.